In the share menu setup, the extra WeChat item that points at ShareToTimeLineUI sits in a variable whose name says it is a friend share. It really posts to the Moments timeline. Anyone reading the loop can misread what gets inserted after the ShareImgUI entry. The naming should match what the item does, with no change in behavior.

Right now the method resets frontOffset, qqOffset, weiboOffset and qzoneOffset to 0. It then builds one extra ShareItem with package com.tencent.mm and class com.tencent.mm.ui.tools.ShareToTimeLineUI, held in a variable called shareToFriend. When the loop over resolveInfos finds the ShareImgUI match, it puts that item at index 0 and the extra one at index 1, which leaves frontOffset at 2. The comment above already says the item goes to the timeline, yet the variable name, along with the label and drawable resource names, still says "friend". That matters because WeChat has both a friend target and a timeline target, and a wrong name invites someone to "fix" the class name or add a second item by mistake.

The fix is a local rename to shareToTimeline at its declaration, the two setter calls and the insert in the loop. I'm leaving the label string R.string.share_weixin_friend and the drawable th_btn_share_friend alone. Their resource names also say "friend", but changing them touches resources and what the user sees, so that probably needs its own look. Nothing outside the method refers to the local. A test, if any, should check that the item order and frontOffset stay as they are.